When picking a position to refer for on the interpersonal push screen, the choice list also shows the "全部" row that the connections menu uses to clear its filter. That row is not a real position, so offering it invites a meaningless referral. Only real positions should be listed.

In InterpersonalPushActivity, pickPosition takes the first page from PositionListLoader and lists every position it gets in a choice dialog. The loaded list can include a "全部" entry with id 0, which the connections menu relies on to undo its filter. So the picker shows it like any other position. I don't want to change what the loader returns, because the menu needs that row. Instead I copy the loaded list inside onPositionsLoaded and keep only entries whose id is not 0. The existing empty check then runs on the filtered list, so a page holding nothing but "全部" also returns early.

For the test, the Views.choose helper needs to return the dialog's ListView after tapping, not return nothing. Then ReferralsTest can assert that the list has no "全部" row after choosing "Android开发工程师", while the rest of the referral flow stays the same.